The NotificationChannels class has accumulated thin one-line wrappers around NotificationChannel setters, plus a channel factory whose id doubles as its name. They duplicate what callers already do directly on the channel and make the class harder to follow. Trim it down to the helpers that are actually needed.

Right now NotificationChannels exposes createChannel(String), which builds a high-importance channel using the same string for id and name, and four static wrappers that each call a single setter: enableLights(true), setLightColor(Color.BLUE), setShowBadge(true) and setLockscreenVisibility(VISIBILITY_PUBLIC). They add nothing over calling the setters directly. NotificationBroadcaster, for example, already calls enableVibration, enableLights and setSound on its channel inline. The setShowBadge wrapper also sits right next to an existing method that makes the same call, which is confusing. I'd rather delete the wrappers than consolidate them, because each wraps exactly one call. Whatever is left, like newFcmChannel, stays as it is.

Before deleting, I need to find every caller. The createChannel comment names MyFirebaseMessagingService, so that service probably uses it and has to build its channel inline instead. Any other callers need the same treatment. In NotificationBroadcaster I'm also switching the channel name to channelId. A build is the real check that no references remain. A small test could confirm that the channels callers now create still have the expected id and importance.